The folder delete handler in the audio folder screen casts the host to MainActivity over and over, even where it is already a MainActivity. The repeated casts make the delete callbacks noisy and harder to read. The code should be tidied without changing what deleting a folder does, in step with the same cleanup across other fragments.

Inside the delete confirmation, the code checks `selectedFolderList` and calls `dialogLoading`, `dialog?.dismiss()` and `selectedFolderList.isEmpty()` through `(it as MainActivity)` every time. With folders selected, it calls `deleteFolder` with loading, success and failure callbacks, and success removes the row at `position`. With none selected, it calls `deleteFolder(deletePermanently)` bare. Since `it` is a stable value, the first cast already smart-casts it for the callbacks. If `it` is already typed as MainActivity in the enclosing scope, every cast is redundant. I need to confirm that before dropping them, because otherwise nothing compiles.

I am only dropping the casts, so the branches, callbacks and `adapter.onDeleteFolder(position)` stay the same. The `else if (isEmpty())` is always true once the first check fails, but I leave it alone to keep this a pure readability change. FavoriteFragment gets the same treatment on `activity`. A build plus a manual delete with and without selected folders should show unchanged behaviour.